The heart-rate message handler still logs through the project's own LogUtil wrapper, taking the tag as the last argument. The same debug logging is being moved off these wrappers across the code. This handler's "test_bluetooth" line should come out the same way as its siblings', via the platform logger.

Right now HeartRateMessageHandler pulls serviceId and commandId out of the MessageEvent parcelable. It passes them to LogUtil.logMessage as alternating string and int pieces, with "test_bluetooth" trailing as the tag. Sibling classes like BloodOxygenMessageHandler and the menstruation listeners are being switched from their LogUtil or TwoValueLogger calls to Log.i with the tag first. I want this handler to match them.

android.util.Log is already imported here, so I only swap the call for Log.i("test_bluetooth", ...). The message is built by plain concatenation, keeping the same text and order. Then I drop the LogUtil import. Whatever LogUtil did internally, such as level or gating, probably goes away, so the line now always logs at info level. That needs a quick check if it matters. The serviceId == 2 && commandId == 3 branch is untouched. A test should pin down that the log tag and text still read as before and that parsing behaviour is unchanged.